The send-message listener is hard to read and maintain because it builds its request with single-letter types and methods (o.F, o.I, o.L, o.O, q.c.d_2, q.c.a_2, calls like a(...) and b(...)). Nobody can tell at a glance which one sets a header, a URL or a timeout. Related listeners and pages are moving to the named OkHttp and org.json APIs, and this one should match. Sending a message must keep the same behaviour: a JSON body with the text and the recipient id, bearer authorization, a 7-second connect timeout, and the same callback.

Today, when a token is present, the listener shows a "Sending..." toast. It builds a JSON object with "message" set to the input text and "rcpt_ids" set to an array holding user.a. Any exception from those puts is swallowed. It then wraps the JSON as an application/json body and builds a client with a 7-second timeout. The request carries an "Authorization: Bearer" header and targets App.getApiUrl() plus ApiConfig.sendMessageUrl, and it is enqueued with a SearchUserCallback. All of this goes through types whose names are unclear, so each a(...) call only makes sense if I already know its position in the builder.

I plan to switch the imports to okhttp3.MediaType, OkHttpClient, Request and RequestBody, and to org.json.JSONObject and JSONArray. Each call becomes its named form: put, newBuilder, connectTimeout, build, addHeader, url, post and newCall. The neighbouring assignment, homework and payments code is making the same swap, which argues against keeping a local alias or wrapper here. Two calls keep their a(...) form: the RequestBody factory and the method on the call that takes SearchUserCallback. I'm not confident enough of their named equivalents in this project's OkHttp build to rename them now. I'm using MediaType.parse here, while the multipart listeners still call MediaType.a, so those call sites probably need a look for consistency.

The behaviour has to stay exactly the same, including the silent no-op when there is no token and the ignored JSON exceptions. A test should check that the request is a POST to the send-message URL with the bearer header and a 7-second connect timeout. It should also check that the body parses as JSON with the input under "message" and a one-element "rcpt_ids" array holding the user's id.